Launching a fragment through FragmentActivity's static start helpers crashes when the fragment has no arguments set. Callers should be able to pass a plain fragment with no arguments bundle and have it open normally, carrying only its class name.

Both static starters, startFragment(Fragment) and the variant that takes options, build a Bundle holding "fragment_name" with the fragment's class name. They then call bundle.putAll(fragment.getArguments()). getArguments() returns null for any fragment whose arguments were never set. putAll on a null bundle probably throws a NullPointerException, so any caller that just constructs a fragment and hands it over crashes before ActivityUtils starts the activity.

The narrowest fix is to read getArguments() into a local and merge it only when it is non-null. That leaves the bundle's shape unchanged for fragments that do have arguments. I could instead require callers to always set arguments, but that pushes the burden onto every call site. Both methods share the same pattern, so I patch both. A test should launch a fragment with no arguments through each entry point without a crash and with fragment_name present. It should also confirm that existing arguments still get copied into the bundle.